The settings screen for the floating view's size and colour is built on an in-project base fragment and preference wrapper rather than the standard support-library preference fragment. Its click wiring goes through unclear single-letter methods. Its onResume and onActivityCreated overrides set the framework's mCalled flag by hand instead of calling the base implementations, so base lifecycle work never runs. The screen should sit on the standard support-library preference classes and follow the normal lifecycle, so it is readable and behaves like an ordinary preference fragment. The sibling settings screens should move the same way.

FloatingViewFragment extends BasePreferenceFragment. In onViewCreated it gets a DefaultPreferences object from getPreferenceManager and reads its preferenceScreen field. It then looks up "floating_size" and "floating_color" and attaches FloatingSizeListener and FloatingColorListener through a method named a, whose meaning is unclear from the name alone. onResume does nothing except set mCalled = true, which satisfies the super-call check without running the base onResume. onActivityCreated does the same before it captures getActivity(). As a result the fragment skips whatever the base class does at those points, and the wrapper types keep the code opaque.

I want to extend PreferenceFragmentCompat directly and use PreferenceManager, getPreferenceScreen(), and setOnPreferenceClickListener. I could keep the wrapper and just rename its members, but that would still leave a parallel class hierarchy that duplicates the support library. The mCalled trick only exists because of that wrapper, so calling super.onResume() and super.onActivityCreated(savedInstanceState) is the natural replacement. One behavioural change to watch is that the base onResume and onActivityCreated now actually run. The null guards on the manager and on the preference screen stay as they are. The findPreference results are still dereferenced without a check, so floating_view.xml must contain both keys. PolicyFragment, ControlCenterFragment, and PopupMenuFragment need the same migration. Once nothing else uses BasePreferenceFragment and DefaultPreferences, those classes can probably be retired, but that still needs a look.

A test should check three things. First, the fragment goes through its lifecycle without a super-not-called failure. Second, activity is set after onActivityCreated. Third, clicking the size and colour preferences reaches FloatingSizeListener and FloatingColorListener respectively. I also want a check that both keys exist in the layout's preference XML.